The effect list adapter carries compiler and lint warnings from casts that do nothing: it casts an int position to int, casts it again to long on return, and casts audio volume integers to float where the conversion already happens. The wanted outcome is a warning-free adapter that behaves exactly as before, so that real warnings are easier to spot.

In getView the adapter copies position into a local index through an (int) cast, although position is already an int, and compares _app._currentEffect against that local. getItemId returns (long)position, where a plain return widens on its own. In the volume code, getStreamVolume and getStreamMaxVolume return ints that are cast to float before being stored in float variables. Java does each of these conversions implicitly, so the casts are only noise, and lint flags them. I will compare _currentEffect with position directly, drop the cast in getItemId, and assign the stream volumes without casts.

The thing I must not change is the arithmetic. actualVolume/maxVolume has to stay a float division. Both variables are still declared float, so the ints widen when assigned and the ratio stays fractional, not an integer division that would give 0. The id has to stay equal to the position, which the comment says EffectsActivity relies on. The same cleanup applies in other files, such as an unused local and a static constant read through an instance. A quick check should confirm that only the playing row shows the stop icon, ids still match positions, and the volume ratio is unchanged.